The safety-study parser builds its installation and operator models using field names that no longer fit the naming used across the other technician parsers. Those parsers are moving to one set of English, self-describing names (work orders, interventions, isolated reports and maintenance are all being aligned). In the safety-study parser, the apparatus reference is still passed as a bare `reference`, and the operator is built with `id`, `code` and `fullName`. The safety-study parser should use the same naming so the models read the same everywhere and the project compiles against the renamed model properties.

Right now `TechnicianSafetyStudyRemoteParser` fills its installation object in two places: the nested installation parser and the parser that reads installation fields from the top level of the payload. Both pass the apparatus reference as `reference`, and both read it from the keys "apparatusReference", "reference" and "apparatusRef". There are also two operator builders, `parseOperator` and `parseTopLevelOperator`, and both construct `TechnicianSafetyStudyOperator` with `id`, `code` and `fullName`. The same renaming is going on in the work order, intervention, isolated report and maintenance parsers, and the safety-study model properties are probably being renamed to `apparatusReference`, `operatorId`, `operatorCode` and `operatorName` too. If so, this file has to follow, or the named arguments no longer compile.

I am only renaming the constructor parameters. The JSON key fallbacks stay exactly as they are, including the fact that the nested operator falls back to plain "id", "code" and "name" while the top-level one does not. Keeping both operator builders as they are keeps the change to names only. Merging them would change which keys get accepted, and that is a behaviour change I don't want mixed into a rename.

I still need to look at the model classes and at every caller that reads `reference`, `id`, `code` or `fullName` on these types. That covers view models, UI bindings, any mapper that writes local storage, and the `toJson` serializers further down this file, in case they emit these properties. Persisted JSON key names should not change without a separate decision. For tests, a parser test should feed both nested and top-level payloads and check that `apparatusReference` picks up each alias. It should also check that `operatorId`, `operatorCode` and `operatorName` resolve from each fallback key, so that the outcome is identical to the outcome before the rename.